Every call to WSParser.execute() leaves its HTTP response stream open and never releases the HTTP client's connections. This happens whether the call succeeds or fails. Over many requests the leaked connections and streams pile up. Each execute() should release these resources once it finishes, without changing what it returns or throws.

Right now execute() declares `InputStream input` inside the try block. It fills it from HttpGet() when `method == GET` and from the other branch otherwise, then parses the result. There are several catch clauses, and the last one, for Exception, rethrows as InvalidResponseException("Could not retrieve data"). Nowhere does the stream get closed, and the `client` field's connection manager is never shut down. Every request therefore leaks a connection, and that holds on the success path as well as on the failure paths that throw.

I'll hoist `input` above the try and start it at null, so a finally block can reach it. In the finally I close it when it is non-null. An IOException from close() gets logged with Log.w, because rethrowing it would hide the real result or exception. Then, if `client` is non-null, I call client.getConnectionManager().shutdown(). Putting this in finally covers both the return and every throw path, which scattered cleanup in each catch would not. The null checks matter for the case where the HTTP call fails before it assigns the stream or creates the client. Since shutdown runs on each call, I still need to check that `client` gets recreated per request and is not reused afterwards. I also need to confirm that IOException is imported and that TAG exists in this class.

A test should check that after a successful parse, and also after an exception, the stream is closed and the connection manager has been shut down. It should also check that a close() failure does not change what the caller gets back or sees thrown.